The song-filter action still uses the old events package and posts the bare UiEvent object as its loading marker. It also treats allSongs and queueCopy as a custom song-list type. The other view-model jobs are to set the loading state through the app events package, using a Loading variant of UiEvent. The filter action has to be brought in line with them so that it compiles against the reworked view model. The UI should go on seeing the list as loading until the filter finishes.

FilterSongsByNameAction sets pendingLoadState to UiEvent.INSTANCE before it rebuilds the list and to UiEventDone at the end. Those events come from the old events package. The action reads allSongs and queueCopy as MutableSongList<Song>. The sibling jobs are moving to app.events.UiEvent and app.events.UiEventDone: MergeSongListsAction, getDetailArtist, getDetailPlaylist and LoadAlbumDetailTask are all to post UiEvent.Loading where they used to post a generic loading value. If this action kept the old imports and INSTANCE, it would depend on a package the rest of the code is leaving, and it would signal loading differently from the sibling jobs. So I switch the imports and post UiEvent.Loading.INSTANCE, the same as MergeSongListsAction. I also type songList and items as java.util.List<Song>. The loop only needs listIterator(), and the write-back only needs clear() and addAll(), so the plain List interface covers everything here. I am assuming the view model now exposes these fields as plain lists; I still need to check that.

The behaviour has to stay as it is. Matches are collected into a separate list while scanning and keep the order of allSongs. queueCopy is then replaced wholesale, so it is empty when nothing matches. The loading state still wraps the whole rebuild. A test should pin down three things: pendingLoadState goes to UiEvent.Loading before the rebuild and to UiEventDone after it; the filtered queueCopy keeps the order of allSongs; and a query with no match leaves queueCopy empty.